When a lotto ticket is added and the server accepts the registration but its reply assigns no ticket id, the ticket is sent again straight away, and this can repeat many times. One add should produce one registration request. A ticket left without an id should wait for a later sync, not flood the server with repeat requests.

I infer that `addTicket` hands pending tickets to the social manager from `ServiceLocator` through `registerTickets`. The success callback probably sends any ticket that still has no id again. If the server answers with an empty list, nothing is numbered, and every success starts another send. The fix belongs in the resource manager's success handling. A ticket the server left unnumbered should stay pending for a later sync, not be sent again inside the same callback chain. A retry counter would also stop the loop, but it adds state. It would also still send several requests for a single add, which is the behaviour I want to remove.

The test should pin down exactly one `registerTickets` call per `addTicket`. I register an anonymous `IslandSocialManager` that counts calls and replies `onSuccess` with an empty `ArrayList`. It replies only while the count is under 5, so a regression fails the assertion instead of recursing without end. I need imports for `ArrayList`, `SocialManager`, `ServiceLocator` and `IslandSocialManager`. The registration may leak into other tests through `ServiceLocator`, and that still needs a look.